Every Robolectric UI test class starts and stops the fake API server through its own copy of the same @Before/@After pair around a private ApiServer field. That boilerplate sits in RegisterTest, LoginTest, OrdersTest, MeTest, HomeTest, ResetPasswordTest, LechebaoPresenterImplTest and probably others. It is easy to forget or get wrong in a new test class. I want each test class to get a running server, and a stopped one afterwards, by declaring one field. Tests must still reach the server to read codes, inspect or edit state, get the base URL, or stop it early.

Today each test class holds a private ApiServer and sets it up in setUp through startServer() from AppHost. It stops the server in tearDown. The tests then call server.lastCode, server.state(), server.baseUrl() and, in LoginTest's unreachable-server case, server.stop() directly. The lifecycle code is the same in every class. Only its presence in each file keeps it working.

JUnit 4 already provides the hook for this: a TestRule declared as a public @Rule field. I will define a small Server rule, probably an ExternalResource, that starts the ApiServer before each test and stops it afterwards. It keeps the instance in a public api field. Each test class then declares `@Rule public final Server server = new Server();` and reaches the server through server.api. A shared abstract base class would also remove the duplication. But it takes up the single superclass slot, and the rule composes better with the RobolectricTestRunner setup. Making Server extend ApiServer would tie the rule to the server's constructor, so I keep the server as a field.

The edge case is LoginTest stopping the server mid-test to simulate an unreachable network. The rule's teardown will then call stop a second time. I need to check that ApiServer.stop tolerates being called twice, or guard against it in the rule. Every server call in these files moves to server.api. The imports of After, Before and ApiServer go away, and Rule is imported instead. Afterwards the existing tests should pass as they do now, including the network-toast test, and a test's state edits must not leak into the next test, since the rule still gives each test a fresh server.